Across the medical screens, the code hides and shows views by passing raw integers to setVisibility, using 0 for visible and 8 for gone. Elsewhere it uses other bare numbers, such as -1 and -2 for layout sizes and -1 for the activity result. A reader has to remember what each number means, and some places carry comments only to explain them. The satisfaction radio listener in the patient activity package is one such place. The visibility calls should say what they mean, and each screen should keep exactly the same behaviour.

SatisfactionCheckListener's onCheckedChanged first shows deliveryMindLayout and hides veryGoodGroup and goodGroup. It then branches on the checked id. For rg_satisfaction_many it sets typeCode from the radio's tag, shows goodGroup, and hides deliveryMindLayout when medicalItem.getIsReward() is 1. For rg_satisfaction_more it hides deliveryMindLayout under the same condition, shows veryGoodGroup and sets typeCode. For rg_satisfaction_general it sets typeCode and always hides deliveryMindLayout. Every one of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable, and it matches how the other medical classes are being converted.

I considered a small helper that takes a boolean and sets the visibility. The branches here are not simple booleans, though: the code shows first and then conditionally hides. The framework constants keep the control flow exactly as it is, so I stay with them. The file needs an import of android.view.View, because it currently imports only RadioGroup from the widget package along with R. I make no change to the order of the calls, the isReward comparisons or the default branch. Nearby code depends on the sequence "show, then conditionally hide", and changing that order would change what the user sees.

Other classes get the same treatment: MedicalEvaluationActivity, VisibilityRunnable, MyServiceChargeSwitchListener, EvaluateListResponseListener, TypeCheckedChangeListener and MedicalListFragment. MedicalListFragment also has layout sizes and a result code, which become ViewGroup.LayoutParams constants and Activity.RESULT_OK. A test should check each radio id with isReward equal to 1 and not equal to 1. It should assert the final visibility of deliveryMindLayout, goodGroup and veryGoodGroup, and check that typeCode matches the checked radio's tag.